Project frames can't wait for a kotlinx Job to finish. Without that, kotlinx's joinAll has no frame-based equivalent. Project code needs to wait on each job in a collection in turn, finish with Unit once all are done, and end with the cancellation when the caller is cancelled.

FlowBridge already bridges kotlinx suspending calls into project frames. delayFrame, for example, wraps kotlinx.coroutines.delay in callThrough(frame), which returns either the value or the suspension marker and resumes the frame later. Nothing does the same for Job.join. So a frame-driven joinAll loop that keeps its iterator in an IteratorContinuation and suspends per job has no call to make. The obvious move is another one-line callThrough wrapper, join(job, frame), that returns UnitValue.INSTANCE. Reusing callThrough keeps the resume and cancellation behaviour the same as delayFrame's, rather than hand-wiring invokeOnCompletion.

If the job is already complete, join should return Unit with no suspension, so the loop moves straight to the next job. If the waiting coroutine is cancelled, join throws CancellationException, and that should reach the frame's caller. Tests should check three things. Jobs that finish in a different order than listed are all complete before Unit returns. The done order reflects their delays. A cancelled waiter on a job that never finishes ends with CancellationException.